The direct chat screen still refers to a native-ad listener in a package with an unclear one-letter name and calls country-code-picker methods named l, b and c. Nobody can tell what the setup does. It should read plainly and behave exactly as it does today.

In onCreate, when the SIM country ISO is not empty, the screen sets the picker's default country from it. It then calls l(), b(true) and c(true) in that order. From how the picker is used, these probably reset the picker to the default country, turn on the flag and turn on the phone code. I'll swap them for resetToDefaultCountry, showFlag and setShowPhoneCode, keeping the same order and the same true arguments. Reordering could leave the picker on a different country, or hide the flag or code.

The native-ad listener is being moved into a readably named package, so this screen's import has to follow it. HomeActivity already imports it from there. DirectChatClickListener now calls registerCarrierNumberEditText on the picker. I still need to check that the picker class exposes all these names, and that HowItWorksActivity's import also builds. A test should confirm the screen opens showing the SIM country with its flag and dialling code, and that an empty ISO still falls back cleanly. It should also confirm that a native ad loaded with kind 16 lands in this screen's nativeAdContainer.